The local database test does not cover the prebuilt device database that ships with the app. The copy-and-open step done at startup could break, for example through a version mismatch, and no test would catch it. I want the test to copy the bundled device.db the same way startup does and confirm it opens at the version the code expects. The expression check is also brittle: it assumes the row it saved is the first one returned, which fails if the user database already holds expressions.

Right now the test checks the session and timestamp DAOs, then goes straight to the device database. It reads a history account through the group DAO and searches country codes through the session DAO. Nothing makes sure the prebuilt device.db from the raw resources is copied and opened first. So the test relies on whatever state the device database already has, and it never exercises the startup copy path. I want to call AppStartupHelper.initDB with "device.db", version 13 and R.raw.device, as the startup InitTask probably does. Then I assert checkDBReady("device.db", 13). That pins the contract that the shipped file and the expected version agree, and the device-database assertions that follow now run against a copied file. I need to import R and AppStartupHelper. I should still confirm that initDB does not wipe the account that signs in earlier in the test, because the "alice" lookup comes after it.

The expression part saves an Expression with id 7 and then checks that get(0).name is "wave". If the prebuilt data, or anything else, already puts expressions in UcDatabase, get(0) may return a different row, or a row that shares the name. I rename the saved entry to "wave-local" so it is clearly ours. Then I assert that some returned expression has that name, without relying on order or on the list containing only our row.

The test should pin down two things: the copied device database is ready at version 13, and a saved expression can be read back no matter what else is in the table.